Three URL-building helpers in NewsInfoActivity put the formatted string into a local variable named URL and then return it straight away. The extra local and its all-caps name look like a constant and add noise. The helpers should return the formatted URL directly, with no change in behaviour.

Each helper builds a request URL with String.format from a string resource: url_deletesystemsginfo in the first, url_getsystemsginfo in getTotalNotify, and url_updatesystemsgstate in getPaperAllFastList. The format arguments are ExamApplication.getAccountInfo().userId and notice.ID, in that order. The result goes into a local named URL, which is returned on the next line. The local does no work. Its uppercase name reads like a constant, and static analysis tools would likely flag it as an immediately returned variable.

I'll return the String.format call directly in all three methods and leave the resource IDs, the argument order and the comment about that order untouched. Renaming the local to lowerCamelCase would also fix the naming, but it would keep the pointless temporary, so inlining is the cleaner choice. This is a pure refactor with no new edge cases. Any test only needs to confirm that each helper still produces the same URL for a given user id and notice ID.